Null-tolerant equality checks in StateHolders, and in several other classes, go through PaddingModifiers.areEqual, a helper in an unrelated class. The call sites should use the standard Kotlin runtime equality helper, so the intent is clear and they do not depend on a grab-bag class.

StateHolders decides whether the horizontal arrangement and vertical alignment pair is the centre/default one. For the alignment half it compares verticalAlignment with SharedConstants.alignTop through PaddingModifiers.areEqual. That is a plain null-tolerant equals, but it lives in a class whose name says padding, so readers look in the wrong place. Other classes do the same thing: ItemsProvider, ThemeKey, DispatchLambda, GraphicsLayer and ComposableBlock. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, the canonical helper with the same null-safe semantics.

Here the fix is only the import and the swapped call. The arrangement check still uses equals, and the group start/end and the early return of defaultState stay as they are. I should confirm that PaddingModifiers.areEqual really does null-safe equals before swapping, and I should check whether anything else still calls it. A test should pin down that the start/top pair still returns defaultState and that any other pair takes the remembered branch.